Failure handling in our view models is inconsistent. Some call unknownErrorMessage as a plain function, some as an extension property, some as an extension function. MessageDelegate and SnackbarMessage are also imported from several packages. VisitingListEditViewModel should use the one common error-message conversion and the shared MessageDelegate, like the other screens.

In VisitingListEditViewModel, the CallResult.Failure branch of the list fetch builds its message with unknownErrorMessage(result), a top-level call from app.util. It passes that to listStatus.showErrorMessage with the reload string and a retry that reruns the whole fetch. MessageDelegate comes from the my package. Other view models reach the same message in other ways: result.unknownErrorMessage, result.unknownErrorMessage(), or this top-level form. Their delegates come from app.message or my. I am moving everything to result.toErrorMessage() from app.util and to message.MessageDelegate, so this file follows the same pattern. A thin wrapper would keep the old names alive, so I am replacing the call and import directly.

The failure behaviour itself does not change: the previous list is kept and the reload button still reruns the fetch. I need to confirm that toErrorMessage on a CallResult.Failure returns a type that listStatus.showErrorMessage accepts. I also need to check that message.MessageDelegate has the same members this class uses. A test should check that a failed fetch still shows the error with the reload action and that retry fetches again.